The Facebook friend-list and login callbacks each give the same values different local names, such as userList, idList, fbIds, object, json and graphuser. That makes the parallel code hard to compare and maintain. The callbacks should use one consistent, descriptive naming, with no change in behaviour.

In FriendsListCallback, onCompleted walks the users list and reads each entry's inner JSON object into a local called object. It adds each "id" to a list called userList and passes that list to fragment.chatCache.setFbFriendIds. The names are generic. The sibling callbacks do the same walk but call the list idList, fbIds or friendIds and the JSON friendJSON, json or innerJSONObject. I want one vocabulary everywhere: friendIds for the collected ids and friendJson for each user's inner JSON. That way a reader can line up the callbacks and see that they differ only in what they do with the ids.

This is a pure rename, so the behaviour has to stay the same in every case. A null users list still leaves the stored ids untouched. A null inner JSON is still skipped. A JSONException on a missing id is still printed and that user is skipped while the loop continues. The other callbacks get the same treatment, and the login callbacks get user in place of graphuser. A test should check that the ids passed to setFbFriendIds are the same as before, including when one user has no id.